The numeric fields on CarFeelTaskInfo, and on several other entities and request objects used across the app, are now Long. Call sites still assign Int values, and Kotlin will not widen them, so the build fails. The build needs to compile again without changing any stored or sent values.

When the selected skill matches, TaskSuccessResultActivity builds a CarFeelTaskInfo for each entry in bean.modules. It copies id, progress, ratio, num, snum and level straight from bean1. Those bean values are Int, and the target properties are now Long. Kotlin has no implicit numeric widening, so each assignment is a type error. The same mismatch probably shows up in other places: JobTrainDB.subject, DaoManager lookups such as getCheatsALl and getCarfeelTopicById, the evaluate request fields, and the skill id passed to submitCarFeelRecord. I will fix all of those call sites together.

I will convert each value at the point where it is assigned, with toLong(). Widening from Int to Long never loses information. I could instead retype the beans or prefs as Long, but that would spread the change through parsing and storage code that works as it is. One detail matters: taskInfo.id goes on to getCarfeelExamModule, so that lookup now receives a Long. Whether that signature accepts a Long still needs a look. To test, the project should compile, and a module that has a local exam record should still appear in the task list with the same values as before.